FlagModifierElement is written against opaque types and members (z75, v75, dj4, f, g, B, C). That makes it hard to read, hard to maintain and easy to break. It should be expressed against the real Compose modifier-element API and the layout weight node, so its creation and update behaviour is clear and type-checked.

Right now the class extends z75 and overrides f, which builds a dj4 and assigns weight to B and enabled to C. It also overrides g, which casts its argument from v75 to dj4 and sets the same two fields. Judging from the create/update shape and the equals on weight and enabled, this is a ModifierNodeElement whose node is LayoutWeightNode, with B as weight and C as fill. I'll base the class on ModifierNodeElement<LayoutWeightNode> and override create and update. Then update takes the node type directly and needs no cast. create passes weight and enabled to the LayoutWeightNode constructor. I still assign the fields afterwards so it mirrors update, which is harmless.

LayoutWeightNode and parts of its API are internal to the foundation layout module. Referencing them from this package needs a file-level suppression of the invisible and exposed-type diagnostics, plus the two imports. The doc comment that refers to f has to name create instead. The equals override stays as it is. I should check that the real constructor and property names (weight, fill) match, and that hashCode and any inspector overrides further down still compile. A test should pin down that create yields a node carrying the given weight and fill, and that update overwrites both on an existing node.